The home screen drives the QMUI top bar and tab segment through short, unclear names: `o`, `G`, `k`, `M`, `p`, `A`, and types `a` and `c`. Text sizes go through an unclear helper, `f.d.a.o.e_2.k`. Nobody can tell from the code what each call configures, and it does not read as the QMUI API the project depends on. The "我的" and "游戏攻略" screens set their titles the same way. I want these screens to use QMUI's named calls so the code is readable and maintainable. Behaviour must not change: the same titles, the same four tabs in the same order with the same styling, and the same tab-to-page linking.

Right now `initView` sets the title with `topbar.o("首页")`. It builds the tabs before it sets up the pager. `setupTabSegment` gets a builder of type `c` from `tabSegment.G()` and configures it with single-letter calls. It builds four tabs of type `a` and adds each with `p`, then calls `A()`. `setupPager` disables swiping, installs the `TabPagerAdapter` on the child fragment manager and calls `tabSegment.M(pager, false)`. The behaviour is fine. The trouble is that none of these names explains what it does, so every edit needs guesswork.

I plan to map each call to the QMUI method it matches, going by its arguments and position.
- `o(String)` on the top bar is `setTitle`.
- `G()` returns the builder, so it is `tabBuilder()`, and the types become `QMUITabBuilder` and `QMUITab`.
- `k(null, Typeface.DEFAULT_BOLD)` takes a normal and a selected typeface, so it is `setTypeface`.
- `h(1.0F)` is `setSelectedIconScale`.
- `b` takes two parsed colours, grey then green, so it is `setColor` with normal then selected.
- `j` takes two sizes, so it is `setTextSize`.
- `c(false)` is `setDynamicChangeIconColor`.
- `i(text)` is `setText`.
- `l(false)` is `setAllowIconDrawOutside`.
- `a(context)` is `build`.
- `p` is `addTab`, `A()` is `notifyDataChanged` and `M` is `setupWithViewPager`.

I keep every argument exactly as it is, so the colours, the `false` flags and the 1.0 scale all carry over.

One option is to keep the `f.d.a.o.e_2.k(getContext(), 14)` helper for the text size. I would rather use QMUI's own `QMUIDisplayHelper.sp2px`, since the tab segment already comes from that library and the intent becomes obvious. That helper probably does the same sp-to-pixel conversion of 14. I'll still compare rendered sizes to be sure the tabs don't shift. It is the one place where I swap a dependency instead of just renaming. If sizes differ, I'll revisit it before touching anything else.

Ordering needs care. One builder is reused for all four tabs. Each `setText` replaces the previous text, and the shared styling set at the top carries across. Repeating `setDynamicChangeIconColor(false)` and `setAllowIconDrawOutside(false)` per tab is redundant but harmless. I'll keep it so each block still reads as a full tab description. The tabs must stay in the order 金铲铲之战, 原神, 冲突部落, 元素方尖 to line up with the pages. `setupTabSegment` must still run before `setupPager`. With `false` as the second argument, `setupWithViewPager` presumably keeps the tabs already added rather than rebuilding them from the adapter. If the tabs did not exist yet, the segment would be empty. `notifyDataChanged` must come after the last `addTab`.

The same `o` → `setTitle` rename belongs in `MineFragment` ("我的") and `Tab2Fragment` ("游戏攻略"), so all screens use one vocabulary for the top bar. Other unclear names in those files, such as the adapter base class `b` that `Tab2Fragment` uses, are out of scope here. I'll leave them for a separate pass rather than widen this one.

A Robolectric test on `MainActivity` should pin the behaviour:
- the top bar title reads 首页;
- the tab segment has exactly four tabs with those texts in that order;
- selecting a tab moves the pager to the page at the same index;
- the pager reports itself as not swipeable.

Similar checks on the mine tab's title and the guides tab's title would confirm the other two renames.